Recipe cards in the latest published recipes grid log events with a logging context that cannot say which kind of feed item was tapped or whose recipe it was. The grid code wants to tag each row with its feed item type and the recipe author's user id along with the position. Without those fields, analytics for these taps cannot be broken down by item type or author.

LoggingContext is a Parcelable data class with a list of optional references ending at recipeVisitRef. It writes its own parcel by passing each field in a fixed order to writeValue. The creator rebuilds it with one read() per field, in the same order, as positional constructor arguments. The grid builder already calls loggingContext.copy with feedItemType, position and userId for each recipe, so the class needs the two missing fields. I'll add feedItemType and userId as nullable Strings defaulting to null, placed after recipeVisitRef. The defaults keep existing call sites compiling.

The fiddly part is the hand-written parcel code. Both new values must go at the end of the write list, and the creator must gain two more read() calls. Otherwise the positional reads shift and cast values into the wrong fields. Strings go through writeValue without trouble. A parcel round-trip test should set both new fields alongside an existing one such as position. It should check that the unparcelled copy is equal to the original, and also check the case where both are null. Reactions bound once per inflated view still use the shared context without these fields, as the grid comment notes.